The settings test for the screen opened from the me tab only checks that the cache-size label is not empty once measuring finishes. It never tries the clear-cache action. A size label that shows anything at all passes, and a clear button that does nothing also passes. The test should put a real file of known size in the app's cache and expect the label to show a megabyte figure. It should then clear the cache through the confirmation dialog and check that the success toast shows, the label reads zero bytes, and the file is gone.

Today settingsShowCacheSizeAndUserRows starts the app as a fresh user from StandInServers and opens the me tab. It taps me_set_iv, follows to SettingActivity and waits until clear_cache_progress_bar is GONE. Then it only asserts that clear_cache_size is non-empty. A fresh Robolectric cache is probably almost empty, so that label likely shows a tiny byte figure. The test would accept a wrong unit or a broken measurement, and it never presses clear_cache.

I will seed the cache before opening the me tab, so the measurement sees it. I write a 3 MB file, face.jpg, under main.getCacheDir() with a FileOutputStream in try-with-resources so it is closed. Three megabytes should make the formatter pick megabytes. I assert the label ends with "M" and pass the actual text as the failure message, so a wrong unit is easy to diagnose. I avoid asserting the exact number because the cache directory may hold other files.

Next I click clear_cache, which should raise a confirmation dialog. I don't want to depend on the dialog's internal view ids. So I search the latest ShadowDialog's decor view for views with the more_setting_clear_cach text. The title and the button might both carry that text, so I click the last match, which is probably the button. Clearing likely runs off the main thread. I poll with AppRun.runUntil for up to 5000 ms until ShadowToast's latest text equals clear_cache_success. After that I expect the label to read exactly "0.00B" and the seeded file to no longer exist. The second check proves real deletion, not just a relabel.

The string resources come from the com.galmeto.bangim R class, as the existing logout assertion already does. I need imports for ShadowToast, File, FileOutputStream and ArrayList, and I update the class comment to say the screen also clears the cache. The logout and count_bind checks that follow stay unchanged.